Several helper names in ActivityHelper don't say what the methods do, and this makes the calling code hard to read. The worst is `setPhone`. It is not a setter. It returns a display copy of a mobile number with the middle four digits replaced by `****`. The login dialog, the account list, the reset-password screens and the tests all call it, and each call site looks as if it changes state. The method should be renamed to `maskPhone`, which says what it does. Other unclear names should be cleaned up in the same pass. Behaviour must stay exactly the same.

`ActivityHelper.setPhone(String)` takes a mobile number and returns it with the middle four digits shown as `****`. For a null input it returns an empty string. In this dialog it is used in three places. `confirmDeleteUser` uses it to build the delete-confirmation message. `updateAccountView` uses it to fill `accountInput`. The login path uses it to check whether the typed username is the masked form of `maskedPhone`, and if so substitutes the real number. The name reads like a mutator, so a reader of that login comparison could wrongly think it changes state.

I'm renaming it to `maskPhone` rather than adding a new method and keeping `setPhone` as an alias. Keeping both would leave two names for one behaviour. A full rename makes every caller update in the same step. While I'm in ActivityHelper I'm applying the same cleanup to other names. `getMetaData2` becomes `getRawMetaData`. `qAhandler` and `qAtask` become `questionHandler` and `questionTask`. `CallWxListener` becomes `callWxListener`. Any callers of those in UserSession and elsewhere need the matching edits.

Every reference to `setPhone` has to move: the account list view, the voucher activity, both reset-password screens, and the PhoneBindingTest and PasswordDialogsTest tests. The method body stays as it is, so the null and empty-number cases behave exactly as before. The login comparison only works if the masking here produces exactly the text `updateAccountView` put into the field, and both places call the same method, so they stay in step. The existing tests already check the masked number in the safe-phone field and in the reset-password title. After the rename they should still pass without changes to what they expect.